The reader methods in PrefsModule have names that mislead. readFirstString and providesFirstInt suggest they return a first or cached value, yet both read the preference again on every call. They should get names that say what they do, so readers stop misjudging them.

PrefsModule has three readers. readFirstString and readPreferenceValue both return preference.get(). providesFirstInt runs Integer.parseInt on the stored string, so a non-integer value throws NumberFormatException. The "First" in two of the names means nothing. Each call reads the current value, and the javadoc already says so. A name suggesting a one-time read is a trap for anyone who wants changed settings to take effect. I'm renaming them to readString and readInt, which fits the existing readPreferenceValue. I'm not merging the two identical string readers, because other code may still call readPreferenceValue, and that needs checking first. The cross-reference in readPreferenceValue's javadoc has to follow the rename.

Behaviour stays the same, including the parse failure and the null check in the callers. The callers do need updating. The factory that calls readFirstString is being renamed to StringValueFactory to match, and CountdownSecondsFactory must call readInt. I'll search for any other references to the old names. A test should confirm that readString and readInt return fresh values after the preference changes, that "5" parses to 5, and that a non-numeric value still throws.